The notification list screen's maintenance banner no longer compiles against the current code. RemoteConfigManager is now accessed directly instead of through an INSTANCE holder, and the banner header layout calls its text view `title` rather than `bannerText`. The fragment needs updating so the banner still shows the maintenance text when the retained notice is on, and tapping it still opens the system notice screen.

updateMaintenanceBanner in NotificationListFragment checks RemoteConfigManager.INSTANCE.shouldShowRetainedNotice(). When that is true, it makes the header root visible, sets its background colour, and puts the maintenance banner string into header.bannerText. It also attaches a click listener there that builds a SystemNoticeActivity intent through Henson. The intent carries RemoteConfigManager.INSTANCE.getMaintenanceNotice() under "MAINTENANCE_MODE" and the fixed type "MAINTENANCE_NOTICE". Both the INSTANCE access and the bannerText view binding are out of step with the rest of the project. RemoteConfigManager is probably now a Kotlin object, and the header layout's view id is probably now title. So I call the manager's methods directly and switch the text and the click listener to header.title.

I don't want to add a compatibility INSTANCE field or rename the layout id back. Matching the current names keeps this fragment consistent with whatever else already uses them. The visibility, background, extras keys and notice type stay as they are, so the behaviour shouldn't change. Before I'm done I'll confirm that title is the clickable view the banner expects, rather than a separate label. A test should check that with the retained notice on, the header is visible with the maintenance text, and that tapping it starts SystemNoticeActivity with both extras set.